When a WiFi radio other than the first one is switched off, changeWifiValuesInXml writes the "active" flag at the raw radio index instead of the clamped one. So the wrong node is updated, or none exists at that position. Disabling any non-first radio should clear its own active flag, just as enabling it sets it.

Right now changeWifiValuesInXml updates ssid, authmode and encrtype at radioIndex. Only inside the radio-on branch does it clamp radioIndex to 1 when it is nonzero, and then it writes "key" there. The "active" write comes after the if/else, so it sees the clamped value only when the radio is on. With the radio off, the clamp never runs, and "active" is written at the unclamped index. Since key and active have one node per physical radio, that index is probably wrong for any radioIndex above 1. It may point at another radio's node, or item() may return null and the call throw.

I want the clamp computed once, before the branch, into a separate phyIndex, and used for both key and active. A separate variable is better than reassigning radioIndex earlier, because ssid, authmode and encrtype must keep using the full radioIndex. Tests should cover radioIndex 0 and a value above 1, with the radio both on and off. They should check that active lands on the clamped index in both states, and that ssid and the others still go to radioIndex.